Message.equals is written as a chain of nested negated ternaries, and hashCode builds an explicit Object array for Objects.hash. Both work but are hard to read and review. The same pattern appears in the other model classes. I want these rewritten in plain idiomatic Java with exactly the same equality and hashing behaviour, so the data classes are easier to maintain.

Message.equals checks identity, then the class, then compares eight fields with Objects.equals: id, content, isSent, createdAt, sender, conversationId, contentsData and user. Each comparison sits inside a negated ternary that returns false on a mismatch, and the last one yields the result. A short-circuiting && chain of the same Objects.equals calls in the same order gives identical results and stops early at the same point. Null handling is still Objects.equals, so a null field equals only another null. For hashCode, Objects.hash is varargs, so passing the fields directly builds the same array in the same order and the hash values do not change.

The identity and class checks stay as they are. Conversation, User and Command have the same tangled form and need the same cleanup. In Conversation, the int unreadCount comparison becomes ==, and autoboxing in hash keeps the value the same. A test should assert that equals and hashCode match before and after for equal objects, objects differing in one field, and null fields.